The presenter callbacks in the seller app are still written against `com.talnotix.rmlib.mvp.presenter.RequestCallback`. The rmlib presenter package now uses `IPresenterCallback` for this type. The store-egg presenter and the other presenters should build against that name so the app compiles and stays consistent.

`StoreEggPresenter.getStoreEgg()` calls `view.loading()`. It then passes an anonymous `RequestCallback<StoreEggResult>` into `LoginRedirectSubscriber` and registers the `model.get` subscription with `addSub`. The callback's `onCompleted` dismisses the loading state. The library's presenter callback type is now named `IPresenterCallback`, so I am switching the import and the anonymous class to that name. The generic argument and the overridden methods stay as they are. I assume the method signatures are unchanged, but I still need to check that against the interface.

I'm not adding an alias or shim for the old name in the app. Every presenter gets the same mechanical swap: StoreEggManagePresenter, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter and others. `LoginRedirectSubscriber` probably has to accept the new type too. The real test is a clean compile. After that, a quick check that `getStoreEgg` still dismisses loading and delivers `StoreEggResult` to the view.